The device type add panel names its fields after the wrong meanings. highBitCheckBox, midBitCheckBox and lowBitCheckBox hold the Little-endian, Word Registers and Word Count options. readableCheckBox and writableCheckBox set device identification and write-single. Readers of the panel, its action and its tests are misled. The names should match what each field controls.

DeviceTypeAddPanel exposes package-private fields that AddDeviceTypeAction and ScreensTest reach into directly. Their names are misleading. The three "bit" check boxes are labelled Little-endian, Word Registers and Word Count, and the action has to add a comment to explain that they map in order to the high, mid and low BigValueFlags arguments. readableCheckBox drives setDeviceIdentification and writableCheckBox drives setWriteSingle. deviceTypeTable is really a DeviceTypeList, and the StatusBar is called reporter. I'll rename them to littleEndianCheck, wordRegistersCheck, wordCountCheck, identificationCheck, writeSingleCheck, deviceTypes and form. Renaming the fields is simpler than wrapping them in accessors, because the action and test already use field access within the package.

This is a pure rename, so nothing should change in behaviour. The flag order passed to BigValueFlags has to stay the same. Every reference has to move together: the panel, AddDeviceTypeAction, and ScreensTest. The test keeps asserting the same three messages: "Device type added", the duplicate-name error, and "Name missing". It also checks that setting the write-single field yields isWriteSingle. That confirms the renamed field still maps to the right setter. Other users of these fields, such as DeviceTypeStateListener, probably need a look too.